When the stories home page is torn down and rebuilt, for example by detaching and reattaching its fragment, its thumbnail lists show duplicate cards. Each list should hold the same cards as on first display, with no repeats, so users do not see stories listed twice.

When the ContentStoriesFragment is detached and reattached, its view is destroyed and created again while the fragment instance survives. The lists lv_thumbnails, lv_thumbnails_top and rv_thumbnails_effect then end up with more items than they should. The likely cause is that view setup appends cards to data that outlives the view, such as a field list that is filled again on each view creation, so every rebuild adds a second copy. I need to confirm exactly where in the fragment or its adapters the cards are built. My fix is to rebuild the card data from scratch, or clear it first, whenever the view is created. I prefer that to guarding with a "loaded once" flag, because a flag would leave a newly created adapter on the rebuilt view with no cards.

The test should detach and reattach the page using commitNow, then check the adapter counts of all three lists against the expected 8, 5 and 6 cards. One reattach is enough to show whether cards are duplicated.